The composable block class no longer builds against the rest of the project. It still refers to names that other parts of the code now use under different names or packages. These include the change handler's package, the title-with-description item type, the click action that resets state on cancel, and the helper that remembers an interaction source. The call that passes a trailing-icon lambda into the decorated text field also no longer matches the expected parameter type. I want the file to compile again with its on-screen behaviour and recomposition structure unchanged, so the surrounding screens can build and run.

Right now this block resolves several symbols that other parts of the project have moved or renamed. It imports ChangeHandler from app.handlers. It casts the second slot to TitleDescriptionItem before drawing the optional icon, title and description. The cancel branch builds a CancelClickAction(onCancel, state, 1) inside a remember that keys on composer.changed(onCancel). Two places fill an empty remembered slot with support.ComposeHelpers.createInteractionSource(composer). Any of these alone is enough to break the build, so I fix them all together.

The need is only to line up references. ChangeHandler now lives in app.address.ui. The item type the block draws is TitleWithDescriptionAndLeadingIcon. The reset-on-cancel action is ResetOnClick, and it takes the same three arguments. The interaction source comes from e0.OutlinedHelpers.rememberInteractionSource(composer). I should confirm that each replacement has the same constructor or parameter shape the call sites use. The logic around them stays as it is: the remember and getEmpty checks, the replace groups and the MutableInteractionSource cast. I keep the call sites as they are and do not add adapters or shims under the old names. Old aliases would leave two names for one concept, and the rest of the project is already moving the other way. The ScreenLambda and PromoListMapper work points in the same direction.

For the decorated text field, the trailing-icon argument is the lambda returned by ComposableLambdaKt.rememberComposableLambda(1098383105, true, new OrderDialogs(5, onDismiss), composer, 54). decoratedTextField now needs that slot typed as Function2, so I add an explicit cast and leave every other argument and flag value as it is: 221232, 24576, 0 and 16760776. TextFieldContent passes this.trailingIcon to the same function and needs the same cast. Keeping the two callers consistent is the reason to cast at the call sites rather than loosen the parameter type.

The edge cases I want to keep are the ones the remember logic already handles. The ResetOnClick instance must still be rebuilt only when onCancel changes or the slot is empty. The interaction source must still be created only once, when the slot holds the empty marker. The optional icon and its spacer must stay inside their replace group so that showing or hiding them does not shift the groups after them. The comment above the cast still says TitleDescriptionItem, so it probably deserves a look to keep it in step with the type it describes.

For tests, the useful checks are that the module compiles, and that a composition test for this block still shows the same behaviour after these reference changes. It should render title and description and omit the icon when the icon is null. Pressing cancel should invoke onCancel and reset the held state. Across recompositions with an unchanged onCancel, the remembered click action and interaction source should be the same instances.